Test helpers are scattered today. Some tests call a `Records` class for the last loaded URL and for list column texts, while the home-screen tests use their own `loaded()`. Every test should share one set of helpers from the common base class, so that the same check reads the same way everywhere and lives in one place.

The hot-list test checks the URL a click opens by calling `loaded()`, which probably comes from `HomeTestBase`. The history and bookmark tests instead call `Records.lastLoaded()` and `Records.column(...)`. The whole suite derives from `AppTestBase`, so I'll put the shared helpers there. `lastLoaded()` reads the shadow web view of the first registered fragment and returns its last loaded URL. `column(list, id)` collects the text of the view with that id in each row and skips rows that lack it. `prefs()` returns the default shared preferences.

With those helpers in place, every test, this one included, calls `lastLoaded()`. I still need to check whether `loaded()` in `HomeTestBase` and the `Records` class have other callers before I delete them. I'm also renaming the bookmark query in tests from `queryBookmarks()` to `getAllCollections()`. The assertions themselves don't change: clicking the third hot-list row still has to load the Baidu search URL for that term and finish the activity.